Reading the channel config properties in LayoutUtils never closes the asset stream, in both getTaldaLiaServerUrl and isTestProject. Each call leaks an open asset handle, which piles up over repeated calls and can trip strict-mode resource warnings. Both methods should release the stream on every path.

Both getTaldaLiaServerUrl and isTestProject open "taldalia_channel_config.properties" through context.getAssets().open, pass the stream to Properties.load, and read TALDALIA_SERVER_URL. Nothing ever calls close on the InputStream. The javadoc says a read error gives "", so there is an exception path too, and on that path the stream is also left open. I could add a finally block with a null check and a nested try around close. But try-with-resources closes the stream on the normal return, on the exception path, and before the value is handed back, and it needs no extra variables.

So I move the open call into the try header of both methods. The existing catch should still cover the IOException that close can throw, but I need to check that it catches IOException or something wider. If it doesn't, the code won't compile. The returned values must not change. A test should check that the properties still load and give the same URL, that a missing asset still returns "" where documented, and that the stream ends up closed.